The notification model classes compare their fields in equals() through an unclear helper, l.b, imported from ch.l. This makes the equality logic hard to read and to check. NotificationOutput and the other notification models should use the standard Kotlin intrinsics for these checks, so that their equality is plain and easy to follow. Behaviour must stay the same.

Right now NotificationOutput.equals compares sectionId, lastNotificationId, lastNotificationCreatedAt, sections and notifications with l.b from ch.l, and compares limit directly with !=. I read l.b as a null-tolerant equality check, probably the same as Intrinsics.areEqual. So I switch each call to Intrinsics.areEqual and swap the import for kotlin.jvm.internal.Intrinsics. The limit comparison stays a primitive !=, and the order of checks and the early returns stay the same. That way only readability changes, not behaviour.

The same swap is needed in NotificationInput, ReadDeleteActionData, MarkAllAsReadInSection and DeleteInSection. In the last two, the constructors call l.f for null checks, and those become Intrinsics.checkNotNullParameter. Once ch.l is no longer imported anywhere, I should check whether anything still uses it. A test should pin down that equals still returns true for matching fields, that it returns false when any single field differs, and that null fields such as a null lastNotificationId on both sides still compare as equal.